In HomeStartTest, the test childHomeShowsLockedWhenTheParentsSelectionIsUsedUp writes out the fully qualified name com.google.gson.JsonParser when it parses the device's app selection. This differs from how the file pulls in its other dependencies and makes the setup harder to read. The test should read cleanly and keep its current behaviour.

In childHomeShowsLockedWhenTheParentsSelectionIsUsedUp, the test sets the fake backend device's selection by calling com.google.gson.JsonParser.parseString with the full package path written inline. Everything else the file depends on, such as FakeAppUpdateManager, RetrofitClient and CreateUnlockRequestBody, comes in through imports. So this one call stands out, and it makes the line setting selection longer than it needs to be.

I'll import com.google.gson.JsonParser next to the other imports and call JsonParser.parseString directly. The JSON literal with the two packages, the dailyLimitMinutes of 3 and the usage snapshot all stay exactly as they are, so what the test checks does not change. Before adding the import I should check that no other JsonParser is already imported or used in the file, which would make the short name ambiguous. If other tests in the file also use the full Gson name, they probably should switch to the short name too. No new test is needed. It is enough that this test still compiles and passes.